The account and record screens each end pull-to-refresh through a differently named helper (finishLoading, finishRefresh, stopRefresh) and refer to a swipe-specific refresh hook and layout. The market-making account screen should follow one consistent refresh vocabulary shared with the other screens, so refresh behaviour stays uniform and easy to maintain.

Right now this fragment overrides onSwipeRefresh, which calls refreshProfitAndLossVisibility and fetchAccountList. The app bar offset listener stops the spinner and disables swipeRefreshLayout whenever verticalOffset is negative, and re-enables it at zero. Both request callbacks call finishLoading in onComplete. Sibling screens use finishRefresh or stopRefresh for the same job, so the refresh API of the shared base classes is presumably being unified under onRefresh, refreshLayout and stopRefreshing. That makes the old names here stop compiling. I only rename, and I do not add local wrappers or aliases, because those would keep the inconsistency going.

The behaviour must stay exactly the same. The spinner should still stop when the app bar collapses, pull-to-refresh should stay enabled only when the bar is fully expanded, and the spinner should still end in onComplete for both requests. One callback calls super.onComplete first and the other does not, and I keep that as it is. I still need to confirm that the base classes really expose these names with the same semantics. A test should check three things: a pull triggers both the visibility check and the account fetch, the indicator clears once a request completes, and collapsing the bar cancels an active refresh.